Callbacks in the player and settings code are typed as the project-local one-argument function type `ok.k` rather than Kotlin's standard one-argument function type. Callers that hold ordinary Kotlin lambdas have to fit this local type. Progress, seek and settings callbacks should accept the standard one-argument function type directly, so any Kotlin one-argument lambda can be passed.

ProgressCommitAction holds `onChange` as `ok.k`. When a drag is committed, it reads the position from `positionState`, sets `room.setSeekTarget`, and then calls `onChange.invoke(position)` if the callback is non-null. The only thing it needs from the callback is a single-argument `invoke`. Kotlin's `Function1` provides exactly that, so I retype the field, the constructor parameter and the local copy in the commit path as `kotlin.jvm.functions.Function1`. The null check and the invoke stay the same.

The same `onChange` value probably flows through ProgressDragGesture and SeekPointerHandler, so those have to switch in the same step or the constructors will no longer line up. The same holds for ClampAction, ContentLambda's cast of `$content`, ControlsToggleHandler's `onToggle`, and the settings lambdas. ControlsToggleHandler still implements `ok.k` itself, and whether it can now be passed where `Function1` is expected still needs a look. A test should check that committing a drag calls the lambda with the dragged position and sets the seek target, and that a null `onChange` does not throw.